Above resolveChatSupportUrl there are two KDoc blocks stacked together. The first one describes the null-list fallback for the tiered voucher list, not the chat support URL. The second claims a fallback to the support chat's page that the function doesn't have. The docs should describe each function accurately.

Right now resolveChatSupportUrl has two doc comments stacked above it. The first says only a null list falls back and an empty server list is kept. That describes tieredVoucher, whose getter uses `?:` to fall back to predefinedVoucherTiers only when the safe-call chain to voucherTiers yields null, so an empty list passes through. The second comment says the function ignores the configuration and returns one fixed URL per environment. It also adds a parenthetical about falling back to the support chat's page when the configuration names none. The body is a `when` over environment, so it never reads the configuration, and that parenthetical is misleading.

I'll move the list-fallback comment down onto tieredVoucher, which it describes. I'll also trim the chat URL doc to the single claim the code supports. Rewriting the function to honor a configured URL would change behavior, and that isn't what's being asked here. Nothing but comments changes, so no test needs updating.